Resources that the web view client fetches itself through an HttpURLConnection behave badly in a few ways. A resource behind an HTTP redirect comes back as the redirect response instead of the final content. The status line ends up under a null header name. When a header repeats, such as several Set-Cookie lines, only the last value survives. Failed requests can also leave connections open. Pages should load the real target with complete headers, and connections should not leak.

Right now the intercept path sets setInstanceFollowRedirects(false). A 3xx is therefore handed to WebResourceResponse as is, and the page gets an empty redirect body. Turning redirect following on lets the connection deliver the final resource. The header loop in getResponseHeaders puts every getHeaderFieldKey(index) straight into the map. Index zero is the status line, whose key is null, and a repeated key overwrites the one before it. I skip null keys and join repeated values with ", ", which is the usual way to fold repeated headers. Set-Cookie does not combine cleanly this way, but keeping every value is still better than dropping all but the last. The XWalkWebClient copy of the loop needs the same change.

On cleanup, getInputStream can throw an IOException on error statuses, and then the connection is never disconnected. I disconnect before rethrowing. Building the WebResourceResponse can throw a RuntimeException, probably from an unusual status code or reason phrase, so in that case I close the stream and disconnect. A test should check that a redirected URL returns the target body, that there is no null header key, and that a repeated header keeps both values.